The view model factory depends on types with unclear one-letter names under the app's own package, `j` and `a`, for null checks and creator providers. Nobody can tell what they are, and the factory can't take the creator map that dependency injection builds from standard providers. The factory should use the standard Kotlin runtime helpers and the standard injection provider type, with its behaviour unchanged.

Right now ViewModelFactory keeps a map from view model class to `a<ViewModel>` and calls `j.h` to null-check its arguments. On a miss it builds its error text with `j.n`. Reading the code, `a` is a provider with a `get()` method, `j.h` is a non-null parameter check and `j.n` joins two strings. So the natural replacements are `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. Swapping in the real types is better than keeping the local aliases or wrapping them. Anything that builds the creator map, such as ViewModelFactoryProvider, can then hand over a standard `Map<Class<? extends ViewModel>, Provider<ViewModel>>` with no adapting.

This can't change in one file alone. ViewModelFactoryProvider's constructor, `create` and `newViewModelFactory` all take maps of `a<ViewModel>`, so they have to move to `Provider` too. MapWorkerFactory and other classes that use the same aliases should get the same treatment. Behaviour must stay exact. Lookup is by exact class key. A missing entry, or a provider that returns null, both throw IllegalStateException with the class name followed by " is not registered in ViewModelFactory!". A test should pin down both failure paths and the message text, and check that a registered class gives back its provider's instance.